Jump-to-question requests are currently posted as an ExerciseProgress. The question id is stuffed into completedCount and the question type into totalCount, and comments are needed to explain the mapping. That is confusing and easy to get wrong. Navigation requests should instead travel as their own event whose fields plainly say what they carry.

Today BaseChoiceExerciseView handles a single-choice question that has a selection and is not taking the submit path. In that case it builds an ExerciseProgress, sets selected to true, puts the question id into completedCount and the type into totalCount, and posts it on EventBus. ExerciseItemAdapter does the same with selected set to false. Several activities subscribe to ExerciseProgress and read those counters back as id and type. A reader sees a progress object used for navigation, and only the comments explain it. Any code that posts ExerciseProgress for real progress would probably also trigger these jump handlers, which still needs a look. Adding comments or helper accessors would keep the overloaded type, so I'd rather introduce a dedicated event with selected, questionId and questionType.

Every poster and subscriber has to switch together. That covers this view, the adapter, BaseExerciseActivity, BaseExamRushActivity and ExerciseReportActivity, including their imports and comments. Otherwise events go unheard. A test should check that the single-choice path posts the new event with selected true and the correct id and type, and that the subscribers receive it.